Every place that opens one of our bottom sheet menus has to call show with a FragmentManager and also make up a tag string. Tags end up inconsistent or copy-pasted. Callers should be able to show a sheet with just the manager and get a sensible, consistent tag.

AbstractBottomSheetMenuFragment extends BottomSheetDialogFragment, so today it is displayed with DialogFragment's show(manager, tag). Each caller supplies its own tag. I don't need the tag to be anything special. It just has to be stable per sheet type so findFragmentByTag can locate a sheet later. The runtime class name fits: javaClass.name resolves to the concrete subclass, not the abstract base, so different menus get different tags automatically.

I'm adding a one-argument overload on the base class that delegates to the existing two-argument show. I'm not renaming or hiding the original, so callers that need a custom tag still work. The call sites elsewhere probably should switch to the new overload, and I still need to look for any that look up a sheet by its old hand-written tag. A test should check that showing a subclass through the overload registers it under that subclass's fully qualified name.